Leaving the photo editor at awkward moments is not quiet. One case is when the host activity drops the editor before its toolbar has been built. The other is pressing Back while a tool's OK button is still fading out, after its value was changed. In that second case the tool's fade callback or background worker can still run after the tool was released. It then touches nulled fields or applies a result nobody wants. Leaving at either moment should cancel cleanly, with no crash and no change to the working image.

Today the adjustment tools (vignette, warmth and the others) start their render from the OK button's fade completion callback. That callback does not check `released`, so Back during the 150 ms fade releases the view and then the callback goes on to spawn work against `originalBitmap` after release() has nulled it. The workers have the same kind of race. In WarmthToolView, StickerToolView and TextToolView they re-read fields such as `photoView`, `imageView`, `stickerIds`, `previewBitmap` or `sourceBitmap` after a `released` check, and release() can null them on the UI thread in between.

I want a fix at each site rather than a broad lock. Fade callbacks and the text and sticker apply entry points should return early when `released` is already set. Workers should read a shared field once into a local and use only that snapshot, so a later release() cannot pull it away mid-task. This matches the existing pattern of capturing the sticker list on the main thread before the bake.

The test needs to open a Host without its queued toolbar build or preview having run, so the Host constructor becomes package-visible. For the early case, the test replaces the content view right after attach, idles, and asserts `tools.destroyed`. For the fade case, it loops over FILTER, BRIGHTNESS, CONTRAST, VIGNETTE, SATURATION, COLORS, SHARPEN and WARMTH. For each tool it waits until the SeekBar is shown, changes the progress, and clicks `okButton` by reflection. It then presses Back and idles. It asserts that `activeToolView` is null, and at the end that `workingBitmap` is still the same instance. Only some of those tools' files have had their fade paths looked at so far; the rest probably need the same `released` guard, and I still need to check them.